On the scan screen, state from the previous receipt leaks into the next one. After a retake, VAT rates, prices, the total and the total-line search can still carry values from the photo before. In manual mode, a retake can capture again without the capture button being pressed. A picked file that text recognition cannot read leaves the user with no result at all. Dates with a capitalised month name such as "Mei" are missed. Amounts written with one decimal digit, like "12,5", are read wrongly. Each scan should stand on its own, and a failure should still show an empty result.

Right now setupCamera attaches a fresh ContourDetectorFrameHandler on every call. Each call registers polygonView and the activity as result handlers, enables the handler and adds the activity as a picture callback again. tvAutoOnClick calls it whenever the user switches back to automatic, and the retake path probably reaches it as well. So handlers and picture callbacks pile up. The activity also always receives detection results, which drive auto-capture, even when Preferences.getScanning says manual. That is probably how a manual-mode retake fires a capture by itself.

I could tear down and re-attach on each call, but the handler has no detach call that I can rely on here. I will create it only while contourDetectorFrameHandler is null, together with polygonView and the picture callback. The activity's own registration is the only part that depends on mode. Each time, I remove it first and add it back only when scanning is automatic, so it is never registered twice and never present in manual mode. I leave polygonView attached in both modes, because the outline is still useful when capturing by hand.

The stale values come from fields that outlive one scan. foundVatDoubleArrayList, finalVatDoubleArrayList and finalPriceListToSend need fresh lists at the point where a new bitmap is about to be detected. actualLineList has to start empty in getElementListFromVisionText, like elementList does, and I will reset actualTotalLineList there too. In the branch that runs language, currency and date prediction, mTotal should start at 0, so a receipt with no total yields 0 instead of the last receipt's amount. The other branch of that condition still needs a look for the same problem. The image-saving code never closes outputStream. I will close it in a finally block and only log an IOException from the close.

When detectTotalAmountFromBitmap fails, onFailure only prints the stack trace, so a picked image that cannot be read ends silently. I want it to call showOcrDialog with an empty OcrResult (zero total, empty lists, "en", no date), so the dialog's no-OCR state appears. If building that dialog throws, a toast is the fallback.

There are also some parsing gaps. predictDate skips any element of four characters or fewer, which drops a bare month name like "mei" or "okt" before the month-name branch can join it with its neighbours. I will lower the threshold to more than two characters and make the month regex case-insensitive. parseDouble strips separators and divides by 100, so "12,5" becomes 1.25. If the string ends in a separator followed by exactly one digit, I append a 0 first. In the distance feature, maxDis can be 0 when every distance is 0, which gives NaN. I will use 0.0 in that case. The Javadocs for setupCamera, detectTotalAmountFromBitmap, predictDate, parseDouble and getElementListFromVisionText need to match the new behaviour.

Tests should cover a manual-mode retake. After pressing retake and waiting, the camera must still be visible, meaning nothing was captured. A second capture of an unreadable frame must then return amount 0.0 and empty VAT and VAT_PRICE lists, not the first receipt's 8,75 and 9%. A second test should pick a file that is not an image and check that the dialog shows the no-OCR view. Smaller checks worth adding: "12,5" parses to 12.5, and a receipt with a capitalised "Mei" date is found.